Several Compose lambda and drawing classes begin by copying the shared Unit singleton `ln7.a` into a local `unit` variable, which each branch later returns. This adds noise and hides that every branch returns the same singleton. Each branch should return `ln7.a` directly. Behaviour must stay exactly as it is.

In `ActionBarTextRenderer.g`, the method reads `ln7.a` into a local `Unit unit` before the `switch` on `variant`. Case 0, case 1 and the default branch each return that local. Nothing reassigns it, and nothing else uses it. So the local only adds distance between where the value is read and where it is returned. I will delete the declaration and have each `return` name `ln7.a` directly. `ln7.a` is probably a static singleton, so reading it at the return point gives the same object, and each branch's side effects still happen before the return, as they do now.

The same pattern shows up in `ComposeLambda2`, `ComposeBindingLambda`, `ArcPathDrawer`, `ComposeCallLambda` and `ComposeContent`, so I will change them the same way. In `AppUtils`, the local is also passed as an argument to `ch1.g` and `o47.a`. Those calls should get `ln7.a` directly too, or the build breaks once the local is gone. There is no new behaviour to test. The existing tests and a clean compile should confirm that every branch still returns the same Unit object.